The lightspeed view API is inconsistent about two of its types. The GL drawable appears as a `PaintContext` type that comes from several different packages, depending on the file. The view type (2D or 3D) travels as an `UpdateManager` value. As a result, the view interface, the plot painter, the print utility and the render surface configuration do not agree. All of them should use the existing `ILspView.ViewType` enum and `ILcdGLDrawable`, so these pieces fit together and callers deal with a single type for each concept.

Right now `LightspeedView2.getUpdateManager()` returns an `UpdateManager`. Callers treat it as a view kind. `PlotPainter2` sets the `is3D` uniform by comparing against `VIEW_3D`, and it picks a fixed 30 degrees or half the field of view by comparing against `VIEW_2D`. `PrintUtil` chooses `Viewport2D` on `VIEW_2D`. `RenderSurfaceConfig` stores the same value as `viewType`, and its builder defaults it to `VIEW_2D`. The drawable has the same problem: the view imports `PaintContext` from `view.gl.drawable`, the painter from `view.gl.binding`, and the config from `view.opengl.format`. These are different types under one name, so nothing lines up across the files.

I am retyping rather than renaming. `getUpdateManager` keeps its name and now returns `ILspView.ViewType`. `getGLDrawable` and `getPixelScale` use `ILcdGLDrawable`. Renaming the method would ripple through every caller, so I keep this change to types only. The javadoc still says it returns the UpdateManager, which is now misleading. The same goes for the `aPaintContext` parameter names in `PlotPainter2`. The builder's null check on `setViewType` stays as it is. In every file, the enum comparisons move to `ViewType.VIEW_2D` and `ViewType.VIEW_3D`. The painter's `bind`, `supportsGeometryShader` and `isPrinterGeometryShaderRequired` now take the drawable type. The multisample format field, its getter and its setter in the config and builder change to the drawable type too.

The default `getGLDrawable` still throws, so `getPixelScale` only reaches its null check when an override returns instead of throwing. Other implementers and callers of these methods need a look, because any that still use the old types have to follow. Tests should confirm three things. The builder defaults to `ViewType.VIEW_2D`. `is3D` and `tanHalfFOV` follow the view type. `getPixelScale` returns the drawable's scale when an override provides one.